The shop home loading task is hard to read and maintain. It shows its generic error message through a raw numeric resource id and sets the no-history launch flag as a bare integer, so a reader cannot tell what either one means without looking it up. It also casts a local copy of the result that hides the result field and is never used except to hand it back to the superclass, and it builds the request URL in a long, step-by-step way. The code should state its meaning directly and behave exactly as it does now.

Today `ShopHomeTask` loads the page in `doInBackground` by calling `loadShopHome`, which stores a `ShopHomeResult` in the `result` field. `onPostExecute` then branches on that field. It shows an error when the field is null and, when `status.success` holds, starts an activity or adds a view. Both launch paths call `setFlags(1073741824)` when `action.keepInHistory` is false, with a comment saying this is FLAG_ACTIVITY_NO_HISTORY. The error path calls `context.getString(2131165199)`. The method also casts its argument to a local `ShopHomeResult` named `result`. That local hides the field, and its only use is the final `super.onPostExecute(result)`. The branches themselves refer to `this.result`, so the local adds nothing except a cast that could throw if the argument were ever some other type.

The cause is simply unreadable code. Magic numbers hide intent, and the shadowing local makes a reader wonder which `result` each branch means. Sibling tasks such as `FriendDynamicTask` and `AroundShopDetailTask` are getting the same cleanup, so I want this one to match them. That means `Intent.FLAG_ACTIVITY_NO_HISTORY` instead of the integer and `R.string.error_default` instead of the raw id, with an import of the app's `R` class. Before I rely on the name, I still need to confirm that `error_default` really is the resource behind 2131165199, because a wrong mapping would change the text users see. I also need to check that `Intent` is already imported here. It probably is, since the `intent` field uses it. The flag constant's value matches the existing comment, so behaviour there does not change.

For the local, I could keep the cast and just rename it. Dropping it is cleaner. I rename the parameter to `obj` and pass that straight to `super.onPostExecute`. The superclass gets the same object it got before, minus the unneeded cast. The branches keep reading the field, so their logic is untouched. Renaming the `doInBackground` parameter to `params` is cosmetic.

In `loadShopHome`, the `StringBuilder` sequence turns into one concatenation, assigned to `url` and passed straight into `new ShopHomeResult(HttpClient.request(...))`. The pieces and their order must stay the same: server URL, "/weshop/shop/wsindex.", `AppConfig.pageExtension`, "?", `action.actionParam`, then the common params. The comment saying that actionParam must carry no leading "?" still applies. The surrounding try/catch stays, so an exception still leaves `result` null and leads to the error message.

A test should pin down four things. The built URL must be byte-for-byte what the old builder produced. With `keepInHistory` false, the intent's flags must equal the no-history flag in both mode 0 and mode 1. A null result must show the default error string. `loadingDialog` must be dismissed on every branch.